In the attachment upload loop, the local variable holding each compressed image is named `bitmaps`, though it only ever holds a single bitmap. The name misleads readers into thinking it is a collection. Rename it to the singular form, with no change in behaviour.

For each path whose entry in `uploads` is still empty, the loop compresses the file with `CompressedImage.getimage`. It passes the result to `helpor.doImageUpLoad` and turns the response into a URL with `WcviceAddHeader`. It ORs an empty URL into `ishavefail`, nulls the local and stores the URL back in `uploads`. The local is called `bitmaps`, but it is one `Bitmap` per path and per iteration. The plural name suggests a list or an array, and that misreads the per-file flow that the surrounding comments describe.

I only rename the local to `bitmap`. The name appears in three places: the declaration, the upload call and the null assignment. It is local to the loop body, so nothing else needs to change and there is no shadowing risk to check. The upload order, the sticky failure flag and the map writes stay the same. Existing behaviour is the only thing a test would need to confirm, so no new test is needed.